The widget channel handler in the Android app cannot be built. It calls several collection, stream-closing, equality and vibration helpers that the project does not provide. Because of this, the app does not compile, and the new Robolectric tests for the channels and widgets cannot run. The handler should build against what the project already depends on: the Kotlin standard library and the Android SDK. Its behaviour must stay the same. Photo IDs are still saved comma-joined for the photo widget, method names are matched the same way, and the vibrate call plays its pattern once without repeating.

The handler in `WidgetCallHandler` relies on a small set of helper classes for routine work. `IterableSizes.collectionSizeOrDefault` sizes the lists. `ListBuilders` provides `listOf` and the index-overflow throw. `Closeables.closeFinally` closes the output stream when an error occurs. `IterableTransforms` provides `joinToString` and `toLongArray`. `ObjectUtils.areEqual` matches method names, and `VibrationEffects.waveform` builds the vibration. None of these resolve in the build, so the class fails to compile. Anything that touches `MainActivity`, including the new test class, fails with it. The file already imports `kotlin.Unit`, so the Kotlin standard library is probably on the classpath. That points to the fix: the same operations already exist there under `CollectionsKt`, `CloseableKt` and `Intrinsics`.

I could write local Java equivalents of each helper. That would add code whose only job is to duplicate library functions, and each copy would need its own tests. Calling `CollectionsKt.collectionSizeOrDefault`, `throwIndexOverflow`, `listOf`, `toLongArray` and `joinToString` directly is simpler. The same goes for `CloseableKt.closeFinally` and `Intrinsics.areEqual`. These keep the surrounding control flow exactly as it is, and each one except `joinToString` is a one-token replacement.

The join call needs the most care. The current call passes ",", then three nulls, then 62, which looks like a default-argument mask that I cannot rely on from Java. I am calling the full-arity `joinToString` instead and spelling out every argument: separator ",", empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker (unused when there is no limit), and a null transform. The saved `photo_ids` string must stay a plain comma-separated list. `PhotoWidget.onUpdate` splits it on "," and treats an empty string as zero photos, and it uses the count to pick `widget/<i % count>.img`. Any stray prefix, postfix or truncation would break which files it finds.

For vibration, the Android API already offers what the helper wrapped. `VibrationEffect.createWaveform(timings, -1)` with repeat index -1 plays the pattern once. That matches the pre-26 branch, which calls `vibrate(timings, -1)`. I need the `android.os.VibrationEffect` import. Both call sites stay behind the `sdk >= 26` check. Inside the `sdk >= 31` branch that check is always true, but I am leaving that structure alone. The default pattern of 0, 120, 100, 200 is converted to longs the same way as before.

Some edge cases need to keep working. `Intrinsics.areEqual` handles a null method name without throwing, so an unknown or missing method still falls through to `replyNotImplemented`. `closeFinally` still closes the stream and then rethrows the original error when a write fails. `collectionSizeOrDefault` returns the real size for collections and 10 for other iterables, which only affects initial capacity. I should also check that the Kotlin standard library really is a declared dependency of the app module and the test configuration, and that no other file still uses the removed helper names.

Tests should pin down several behaviours. Each channel must answer an unknown method with notImplemented. The `info` call must succeed, and `toWav` with a missing input must report an error. Storing photos must write numbered `.img` files and a `photo_ids` value that joins the IDs with "," and nothing else, and the photo widget must then show them. A vibrate call without a pattern should reach the vibrator, with and without the `VibratorManager` path, and should not repeat.